The overview event card takes parameter types that do not match what its callers hold. Its event, state, priority colour and reminder actions are typed as separate overview-specific kinds, so callers must convert their data first. The card should accept the shared content, event state, priority colour and reminder action types directly. The box click callback should also reach the card as passed, with no extra wrapper.

Right now OverviewEventCard types its parameters as OverviewEvent, OverviewEventKind, CardInfo and LeadingIconSpec. The rest of the code probably works with OverviewEventContent, EventState, PriorityColor and ReminderActionSet, so every call site has to translate between the two sets of types. I'll change the signature to take the shared types and keep the parameter names and their order as they are, so the positional layout the composer relies on stays the same. Where the composable remembers the box lambda, it currently wraps boxAction in a LambdaAdapter with tag 9. It is unclear why that adapter exists. The value is cast straight back to Function1, so I'll remember boxAction itself. The remember key is still the boxActionChanged bit, so a new lambda still replaces the cached one.

Call sites and previews in other files need updating to pass the new types. Field accesses inside the body need a look, because the new types may expose different members. A test should check that clicking the box calls the exact boxAction that was passed in, and that recomposing with a different lambda picks up the new one.